The bottom sheet that picks a start or end date for a custom range opens on the wrong month when no date is preselected: instead of today it lands one month ahead, and on late days of the month it can land on an invalid or shifted day. The month/year header above the calendar is built by hand from a month-name lookup and raw fields rather than a normal date format. The calendar calls are also hard to follow. The picker should open on today, show a clearly formatted "month year" header, and keep its behaviour readable.

When no initial date is passed, onCreateView reads a java.util.Calendar for now and builds a CalendarDay from year, month plus one, and day of month. The comment above it claims CalendarDay.from wants one-based months. That is wrong: CalendarDay.from takes a zero-based month, the same as Calendar.MONTH. So the extra one pushes the calendar forward a month. In March it opens on April. On the 31st of a month whose successor is shorter, it asks for a day that doesn't exist in that month, which the widget may roll over or reject. The fix is to pass Calendar.MONTH straight through and rewrite the comment to say both sides are zero-based, so nobody adds the one back.

The header text is produced in two places, onMonthChanged and onViewCreated, by joining MonthNames.getName on one CalendarDay field with another field after a space. The field accessors have unclear names, so it isn't obvious which is the month and which the year. I'd rather take the date from the CalendarDay with getDate and format it with DateUtils2.formatDate using "MMMM yyyy". That ties the label to the same zero-based month the calendar uses and removes the separate name table from this class. DateUtils2 now lives in the state package, the same import the filter dialog and helper switch to. I still need to check that formatDate uses the locale the old month names matched, so the header language doesn't change for users.

The remaining calls on the calendar have unclear names too. The next and previous handlers check one method and then call another, the confirm path calls F() after notifying the listener, and the end-date branch chains K().g().l(preselectedDate).g(). I'll express these as canGoForward/goToNext, canGoBack/goToPrevious, dismiss(), and state().edit().setMinimumDate(preselectedDate).commit(). That last one makes the intent plain: when the picker is for END_DATE and the preselected date passes isDateValid, the start date becomes the minimum selectable date. The behaviour should stay the same. The point is that a reader can tell what happens.

I considered keeping the month-name table and only fixing the offset. But the header and the calendar state would still be two separate sources of truth, and the two places that set the header would keep duplicating the concatenation. Edge cases worth keeping in mind: the 29th to 31st for the opening date, January and December at the year boundary, and an invalid preselected date, which must still leave the end picker without a minimum.

A test should open the picker with no initial date and assert that the current date is today's year, month and day, and that the header reads the current month and year. It should move forward and back across a year boundary and check the header each time. It should open the END_DATE picker with a valid preselected start and assert that earlier days can't be chosen. Finally, it should confirm that a valid selection notifies the listener and dismisses the sheet.